The layout settings store thirteen numbered slots, and each slot's default is a bare integer such as 2, 17, 0 or 16. Nothing in the code says which function each number means. The only clue is a comment that repeats the numbers. The same codes are compared as raw numbers in the screens that draw the slots, so one code can easily drift out of step with another. I want every slot default to state which function it stands for: wifi, favourites, home, device, power, lock, rotate, volume up, volume down, sound, brightness, data and airplane. Every default must keep exactly its current value, so existing users see no change.

Each getter in Session_Layout reads an int from shared preferences under a key from "LAY01" to "LAY13" and falls back to a literal when nothing is stored. The fallbacks are 2, 17, 0, 16, 6 and 15 for the first six slots, and 7 through 13 for the rest, which matches each slot's own number. The only explanation is a comment that repeats those numbers without saying what they mean. A reader has to hunt down the set_lay branches elsewhere to learn that 2 is wifi and 0 is home.

The real problem is that these integers are function codes shared across the app. The layout picker, the floating panel and the gesture screen all compare against the same numbers. I am moving all of them onto one set of named function constants, each of which holds the value it replaces. This class has to use those same names, so a slot default and the branch that draws it visibly refer to the same function.

I am pulling the constants in with a static wildcard import from the function constants class, as the other call sites do. This keeps each getter on one short line. The alternative is a local enum or a private table of defaults inside this class. That would create a second source of truth, which is exactly what I am trying to remove. An enum would also force an ordinal or a value mapping at the preference boundary, because the stored data is plain ints. I keep the ints and only name them.

The main constraint is that no value may shift. The rendering branches show wifi=2, home=0, power=6, rotate=7, volume up=8, volume down=9, sound=10, brightness=11, data=12 and airplane=13. Lock, device and favourites must probably come out as 15, 16 and 17. I need to check those three directly in the constants class before relying on them, because a wrong value would silently change a fresh install's layout. The preference key strings stay exactly as they are, so values users have already stored keep loading. The setters are not touched. The comment is rewritten to name the functions instead of the numbers.

The other places that compare slot codes are moving to the same names at the same time. Their documentation now describes unhandled codes by name, such as the hide and open codes, rather than by number. Any further readers or writers of these slot values that still use literals need a look, so that no call site keeps a raw number that could drift.

A test should create a fresh preferences store and call every getter from get_Lay01 to get_Lay13. It should assert the exact integers those getters return today: 2, 17, 0, 16, 6, 15, 7, 8, 9, 10, 11, 12 and 13. Those should be written as literals, not through the constants, so the test catches any constant whose value differs. A second check should store a value through a setter and read it back, to confirm the keys are unchanged.